Two wrong player values. Removing hoe enchant levels from a player who has no stored level for that enchant ends up giving them the amount instead of taking it away. The formatted token string can also differ from the player's actual token count. Both should report and store correct values.

In removeHoeLevel, the code calls hoeLevels.merge with the enchant id, amount, and a remapping function (a, b) -> a - b. When an entry already exists, that gives old minus amount, which is right. But merge never calls the remapping function when the key is missing. It stores the given value as is, so the player gets a positive amount. Passing -amount with Integer::sum fixes both paths: an absent key stores the negative amount, and an existing key gets old plus the negative. I prefer this to pre-checking containsKey, since it stays one call. A missing key can now go negative, so callers that read levels probably need a look to make sure they handle or clamp that.

getTokensFormatted formats the raw tokens field, while a getAccurateTokens accessor exists. That accessor probably folds in pending changes that the field alone misses. The formatter should go through it. Tests should check that removing from an empty map gives -amount and that removing from an existing entry subtracts. They should also check that the formatted output matches getAccurateTokens.